The send-message command only registers the host, port and help options, so account, protocol, secure, user, password, from, subject and body cannot be passed on the command line. An invalid protocol value also makes the command spin forever instead of failing with a clear error.

The constructor builds the command line with just hostOption, portOption and helpOption, even though the class defines accountOption, protocolOption, secureOption, userOption, passwordOption, fromOption, subjectOption and bodyOption, and the parsing code later reads several of them. Those options are never registered, so the parser probably rejects or ignores them. I will register all of them in the constructor, keeping helpOption last.

The protocol check loops while the lowercased value matches none of messages[15], messages[14] or messages[19]. Each pass re-reads the same parsed command line, so a bad value never changes and the loop never ends. Rather than re-prompt, I will check once and throw an IllegalArgumentException carrying messages[29], the same message already used when reading the option. Tests should confirm that each registered option is accepted and that an unknown protocol raises the exception instead of hanging.